The phone-number field in TextFieldInput draws with Material's stock text-field colours, so it does not match the app's other fields. It should take its colours from the app's own text-field defaults, so it looks consistent with the rest of the app's inputs.

Today TextFieldInput builds an OutlinedTextField with a label, supporting error text, a phone keyboard and singleLine, but passes no colors argument. Material therefore falls back to its own defaults. The app already has TextFieldDefaults with a rememberTextFieldColors entry point. It now takes a plain androidx Composer and returns AppTextFieldColors, built through TextFieldColors.create, whose 21 arguments are 20 colours packed as longs plus the selection colours sixth, because Java can't pass Color. So I want this field to use that source too.

From a composable I can hand rememberTextFieldColors the currentComposer directly. Its replaceable group opens and closes inside the call, which keeps the group balanced. I then convert the result with createTextFieldColors into the Material colours type that OutlinedTextField accepts. That conversion probably lives on AppTextFieldColors and still needs a check. I also note in the KDoc that the colours are the app's. A screenshot or UI test should confirm the error state still shows the message and uses the app's error colours.